The Obvotix command classes compare symbol types against bare numbers such as 27, 28 and 5. They are checking for registers, conditions and integers, but nothing in the code says so. The meaning should be readable and tied to one shared definition, so a renumbering cannot silently break operand checks.

ObvotixMoveCmd checks both MOVE operands with `getSym().getType() == 27`. Only a comment marks 27 as the register type. The registers PC, IN1, IN2 and ACC are created in ObvotixCommands with `new ParseSymbol(-1, -1, 27)`, so the check and the creation of the symbols depend on the same magic number in separate places. ObvotixJumpCmd has the same problem with 28 for conditions and 5 for numbers, and so does ObvotixCmdI with 5. If any of these type codes ever changes, the checks fail without any warning and valid operands get rejected.

I will reference the named ParseSyms constants REGISTER, BEDINGUNG and INTEGER both where the symbols are built and where their type is tested. I am not adding local constants to each class, because that would still leave several separate definitions. Behaviour stays the same only if the constants equal the old literals, and I need to confirm that in ParseSyms. A test should check that MOVE accepts ACC→PC and rejects a plain number as an operand.